The status presenter's method names don't match what the methods do, and this makes the personal-movement screen hard to follow. `loadItems` actually toggles a praise or a collect. `loadItemDetail` deletes a dynamic. `updateStatus` and `loadStatus` fetch lists rather than update anything. The view callbacks `showItems`, `showDetails` and `showCount` have the same problem: they receive praise, collect and delete results. Anyone reading the fragment has to trace into the presenter to learn what each call does. The goal is names that say what each call does and what each callback receives, with no change in behaviour.

The presenter makes four ApiService calls. `loadItems` sends `updateCustom(userId, type, flg)`. After `showEmpty`, it routes the result to `showItems` when flg is 0 and to `showDetails` when flg is 1; any other flg reaches neither. `updateStatus` fetches `listCustoms(authorType, authorId)`, and `loadStatus` fetches `listUserDynamics(type, userId)`. Both deliver to `showData` followed by `showLoading`. `loadItemDetail` calls `showMessage("")` up front, then calls `deleteDynamic(userId)`, and hands the result to `showCount` with the captured position. The behaviour is fine. The names are misleading.

The fragment shows what each call is really for. It calls `loadItems` with flg 0 from the praise handler, which reads the "praise" field. It calls it with flg 1 from the collect handler, which reads "collect". Its `deleteDynamic(position)` goes through `loadItemDetail`. `isDynamic` chooses between the user's dynamics and the listCustoms list. So I'll rename `loadItems` to `updateFavOrLike`, `loadItemDetail` to `deleteDynamic`, `loadStatus` to `loadUserDynamics` and `updateStatus` to `loadCollectedDynamics`. On `StatusView`, `showItems`, `showDetails` and `showCount` become `showPraiseResult`, `showCollectResult` and `showDeleteResult`.

I considered splitting `updateFavOrLike` into separate praise and collect methods and dropping the flg switch. That would change the call shape and the behaviour when flg is neither 0 nor 1, which is more than a rename should do. I'm keeping the single method with flg and only renaming the callbacks it picks between. Reusing the name `deleteDynamic` in the presenter is fine even though the fragment also has a `deleteDynamic(int position)`. They are different classes, and the presenter's version takes a `Long` and a position.

The class and method Javadocs name these methods and callbacks, so they need updating too. That includes the class comment about which methods use position callbacks, the flg comment, the "same flow and order as" cross-reference, and the inline comment in the delete handler. Ordering has to stay exactly as it is. `showMessage` still fires before the delete request is built. `showEmpty` still precedes the result callback. The flg check stays 0 versus 1, with no fallback.

Other code has to move with this. The `StatusView` interface and the fragment's overrides, its praise and collect handlers, its delete call and the refresh listener's list loading all need the new names. Any other `StatusView` implementer or presenter caller will fail to compile until it is renamed, so I need to search the project for them. A test should pin down three things. For `updateFavOrLike`, flg 0 reaches only `showPraiseResult` and flg 1 reaches only `showCollectResult`, each with the given position. For `deleteDynamic`, `showMessage` comes first and `showDeleteResult` gets the passed position after `showEmpty`. Both list loaders still end with `showData` then `showLoading`.